Choosing the Laursen-Copeland sediment transport method on a reach currently fails: the factory that builds transport methods throws IllegalArgumentException ("Unknown sediment transport method") because no implementation exists. Users need this method to compute sand and gravel total load like the others do, so runs that select it work and its load rises with flow.

Today SedimentParams builds a transport method from a SedimentKind through a switch. It covers NONE, Engelund-Hansen, Meyer-Peter-Mueller, Ackers-White, Yang, Wilcock and Krone-Partheniades, and the default branch throws IllegalArgumentException. The class comment names Laursen-Copeland and Toffaleti as the kinds that get refused. The kind exists in SedimentKind, but nothing implements it. I'll write a LaursenCopelandTransport subclass the way the other methods are written: it reads hydraulics through the route adapter and returns load(...). Then I add a LAURSEN_COPELAND case to the switch and change the comment so only Toffaleti is left unsupported.

The new method needs guards. It returns zero when the diameter, d50, fall velocity, depth, velocity or slope is not positive, and when the grain shear does not exceed the critical shear. Laursen's f(u*/ω) curve I'll read as power-law pieces that must join at 0.3 and 3. The run test that checks loads rise with flow should add LAURSEN_COPELAND with sand: the low-flow load should be positive and finite, and three times the flow should carry more.